When the backend has no catalog, the mirror's start screen offers Reload, but nothing checks that Reload actually recovers once the catalog appears. Without that, a shopper can stay stuck on an error with no look of the month. We want this recovery covered by a test.

The only file changing is the mirror test class, so the work is a new test. withBackend hands over a data directory, and openMirror, click, settle and texts drive the UI. My plan is to start the backend with an empty map, so there is no catalog and therefore no look of the month. After clicking Start and settling, the screen should show "Reload" and must not show "Evening Glow". Then I copy the stub file stubs/backend/data/mirror_catalog.json into the backend's data directory, click Reload, settle, and expect "Evening Glow" to appear.

The test pins down two things. The error state offers Reload rather than a blank or stale screen. Reload goes back to the backend instead of reusing a cached failure. Each assertion uses the rendered texts as its failure message, which keeps a failure readable. I still need to check that the backend reads the directory on each request, because if it loads the catalog once at startup, copying the file in later won't be seen.